The payment response handler does not build against the standard networking, JSON and list libraries the app uses. It implements a callback interface with an unclear name and a generic `a(Object)` method. It parses with Gson through an unclear `b` method and reads the type token through a `b` field. It also creates its LinearLayoutManager from a bare integer. The handler should be a normal Volley string response listener, use Gson's and RecyclerView's regular public APIs, and behave the same for users. That means the same dialogs, the same EX002 errors and a vertical payment list.

Today `PaymentResponseHandler2` implements `o1.p_2.b_2` and receives the reply in `a(Object)`, then casts it to a String. In the two branches that fill the payment list, it turns the "PaymentsList" array into a List by calling `new Gson().b(...)`, passing `.b` from `PaymentReportItemTypeToken` or `PaymentReportListToken2`. It then sets up `paymentList` with `new LinearLayoutManager(1)`. A comment says the 1 means vertical orientation. None of these names match the public Volley, Gson or AndroidX RecyclerView APIs, so the class cannot compile or plug into a real Volley request. The same pattern shows up in the recharge, sales order, user settings and money transfer callbacks, so I'm fixing them all the same way.

The direct fix is to implement `Response.Listener<String>` and override `onResponse(String)`. Gson's real entry point is `fromJson(String, Type)`, and a TypeToken hands out its Type through `getType()`. I'd rather move to the real listener type than keep `b_2` with an adapter in front of it. An adapter would keep the unclear interface alive and still need a cast from Object. The typed listener lets Volley deliver the String directly. The existing `(String) obj` cast becomes redundant but harmless, so I'll leave the body alone to keep the change small.

For the layout manager, RecyclerView has no constructor that takes only an orientation. The three-argument form takes a Context, `LinearLayoutManager.VERTICAL` and `reverseLayout` false. That keeps the vertical, non-reversed list the comment describes. For the Context I'll use `eMSPayActivity.context`, because the handler already hands it to `PaymentListAdapter`, so no new dependency comes in. Both list branches get the identical change. The surrounding try/catch stays as it is, so a malformed "PaymentsList" still shows "Error Occurred EX002" through `showMessage`, and the "PAYMENT RESPONSE" dialog before the list is untouched.

Beyond this file, I need to confirm that `PaymentReportItemTypeToken` and `PaymentReportListToken2` really extend Gson's `TypeToken`, so `getType()` exists and returns the right List type. If they still expose a `b` field, they need the same cleanup. I also need to check where `EMSPayActivity` builds its Volley request, because it probably passes this handler as the success listener. Once the type becomes `Response.Listener<String>`, any call site that expected `b_2` must change too. The same applies to the listeners in the other activities.

A test should feed `onResponse` a SUCCESS reply whose "PaymentsList" holds a couple of items, for each list-filling StatusType. It should then assert three things: `paymentList` gets a `PaymentListAdapter` with that many items, the layout manager is a vertical, non-reversed LinearLayoutManager, and fixed size and the view cache of 20 are set. A second case should give an invalid "PaymentsList" and check that the EX002 error message appears instead of a crash.